In the test results screen, when the device's time zone is west of UTC (for example America/Chicago) and the user confirms a date in the date picker, the date field shows the day before the one picked. Confirming the picker without changing anything should leave the date the same. Otherwise entries get stamped with the wrong day.

The picker's confirmed selection arrives as a millisecond value for the day's midnight in UTC. The handler near line 600 loads that value into Calendar.getInstance(), which uses the device's default zone. West of UTC, that midnight falls on the previous evening, so YEAR, MONTH and DAY_OF_MONTH come out one day early. The method near line 331 that builds the initial selection has the matching problem: it sets year, month and day on a default-zone calendar and hands that on to the picker, so the preselected day can also be off. I give both calendars TimeZone.getTimeZone("UTC"). Shifting the millisecond value by the zone offset would also work, but it is more fragile around DST. The time of day is still left at the current time, as before.

The test sets the default zone to America/Chicago in both java.util.TimeZone and Joda's DateTimeZone, restores both afterwards, and opens the screen. It clicks the date field, confirms the MaterialDatePicker without changing anything, and checks that the text still shows today. While I am in this area, InrResultPresenter's onError should pass String.valueOf(e.getMessage()), because Log.e does not accept a null message.